Slot flags in the started() hooks of the secured point components are set with bare integers such as 1 and 4, so a reader cannot tell which flag is meant. The same slots should get the same flags, but written so the intent is readable and less likely to be mistyped.

In started(), BSecuredEnumPoint calls Helper.setFlags with literal masks. It uses 1 on BControlPoint.facets and 4 on the "call" slot, and 2048 on facets and on "changeFacetsWithAuthentication". In Niagara's Flags class, 1 is READONLY and 4 is HIDDEN. So facets is made read-only and the call action is hidden, but nothing in the code says so. I am replacing 1 and 4 with Flags.READONLY and Flags.HIDDEN and adding the javax.baja.sys.Flags import. The values stay the same, so behaviour does not change. I am doing this rather than adding local constants, because the framework already names these bits.

The 2048 literal stays as it is for now. I have not confirmed which named flag it is, so it still needs a look before I touch it. The same literal pattern appears in the sibling secured points, the writables, BReasonSet, BReasons, BZone and SecureHelper, which also uses 256 for OPERATOR. They should all be converted together for consistency. A test should check that after start, facets is still read-only and "call" is still hidden.